When the shop page is opened from a link that carries no shop id (for example a bare "fengmi://shop" view intent), and the shop-detail request fails with something like a 500 "店铺不存在" response, the page should still open. Its share, ranking, selected-comment and coupon entries should do nothing until a shop has actually loaded. At the moment these taps probably crash or navigate with missing data. Users following broken or partial links should land on a stable page instead.

PeripheryStoreActivity probably reads its shop id from the launching intent and assumes the shop-detail response fills in the fields that the share button (title_periphery_share), the rank entry (item_rank_txt), the selected-comment entry (selected_comment_txt) and the coupon entry (selected_discount_coupon_txt) depend on. A view intent for "fengmi://shop" with no id, followed by a server error, leaves those fields empty. The click handlers then likely dereference null or start other activities with an empty id. I don't want to close the activity or show an error screen. The page should open and each link should wait: every handler needs a guard that returns early until the shop has arrived. One shared "has the shop loaded" check is simpler than guarding each field on its own. I still need to check how the id is parsed from the Uri versus from extras, and whether onCreate itself touches the missing id.

The test in StoreTest overrides circum/shopDetail with a status-500 body. It builds the activity from an ACTION_VIEW intent with that bare Uri, using Robolectric.buildActivity with setup and visible, then settles pending work. It clicks all four entries and asserts that no activity was started. That checks two things: nothing throws during launch or the clicks, and no navigation happens while the shop is absent. This test needs the new Uri and Robolectric imports.